The splash screen shows only a plain background for its few seconds, even though the app already fetches and caches splash ads from the backend. Once an ad's image has been downloaded, the splash should display it in place of the plain screen. Then it should go on to the intro video as before. The startup test should check that the ad appears.

Today SplashActivity's initData calls mPresenter.getAd() and posts a one-off delayed Runnable on a fresh Handler that starts StartVideoActivity and finishes. initView is empty, so nothing ever displays the ads the presenter caches into CommonInfo. The download is asynchronous and may finish after the splash opens, so checking once would often miss it. Instead I'll keep one Handler as a field and post a showAd Runnable. It scans CommonInfo.getInstance().getAd() for the first entry with a non-null getDownloadPath(), sets that file on an ImageView with id ad, makes it visible, and otherwise reposts itself every 100 ms. The ad list may still be null, so the scan has to allow for that. The navigation runnable must remove showAd so polling stops when the activity finishes. The layout needs the ad ImageView, probably hidden until an ad is ready; I still need to check that.

In StartAppTest, after opening the splash I'll waitUntil the ad's download path is set. Then I idle the main looper 100 ms so a poll runs, and assert the ImageView is VISIBLE with a non-null drawable. After that, the existing three-second idle still ends with the splash finishing.